TimelineState's duration accessor is called getDurationSeconds but returns milliseconds: durationUs divided by 1000. A second method exists only to paper over that. Callers misread the unit. The accessor should be named for what it returns, with one name used everywhere.

Today TimelineState.getDurationSeconds() returns durationUs / 1000L, which is milliseconds. A doc comment admits this, and a durationMs() wrapper exists just to give readers the right unit. Callers therefore reach the same value through two names, one of them misleading. In this selector, cases 6, 9 and 25 return getDurationSeconds() for the timeline state. MotionStateReducer divides the result by 1000L, which only makes sense because the value is really in milliseconds. I rename the accessor to getDurationMs and drop the wrapper, rather than keeping getDurationSeconds and fixing its body to divide by a million. That alternative would silently change the value every existing caller gets and break the /1000 math in the reducer.

No returned values change, only names. Every caller needs the new name: these three cases, the case 6 in IndexedLambda, the reducer, and PlaybackComponent.requestExport. In Kotlin, requestExport reads it as the durationMs property. Other callers of either old name still need a search. A test should pin that getDurationMs equals durationUs / 1000.